The shared five-text item layout used by the order-select list now names its text views by key/value role instead of by position, so the adapter no longer compiles. The order-select rows need to bind amount, status and time to the right views again, with the same on-screen placement as before.

OrderSelectAdapter's holder takes five TextViews from FiveTextBinding. Amount goes in the first, its title in the second, status in the third, time in the fourth, and the time title in the fifth. The layout's IDs have been renamed by role, so the generated binding fields firstText through fifthText no longer exist. The fix is to map each old positional field to its new key/value field in order: keyOne, valueOne, keyTwo, valueTwo, keyThree. I keep the local names amount, amountTitle, status, time and timeTitle, so the type-specific logic that follows, such as the deposit_order branch, stays untouched. Renaming the locals to match the new IDs would only add churn.

Other adapters and dialogs are being updated alongside this one. DepositHistoryAdapter maps the same way and also uses valueThree for its sixth view. One thing I still need to check is that keyThree in the layout really sits where fifthText did. A quick UI check should show each order type's amount, status and time in the same spots they appeared before.